The error-view helpers in the error-handling extensions do not build against the current error-views API. They reach it through an `instance` accessor that is no longer the way to call it, and they promise a non-null View even though the underlying call can produce none. Showing connection, server and no-data errors should compile again, and callers should see honestly that no view may be returned.

Today `showErrorView` clears the content through `clearContent()` and then returns whatever `ErrorViews.instance.showError(...)` gives back. The wrappers `showConnectionError`, `showNoDataError` and `showServerError` pass that result straight through with a declared non-null `View` return type. `ErrorViews` is now called directly as `ErrorViews.showError`, with no instance accessor, and I take its result to be nullable, probably because there may be no group to attach to. So I change `showErrorView` to return `View?` and let that carry through the three wrappers. I don't want to force non-null with `!!`. A missing group is a real case: `getContentGroup()` now returns null by default in `ErrorHost`, and `showNoDataError` uses it as its default argument. Crashing there would be worse than handing back null.

Callers that used the returned view as non-null will need to be checked for compile errors or null handling. Clearing the content before the error view is shown stays the same. A test should confirm two things: with a null group, the helpers return null without throwing and `clearContent()` still runs; with a real group, the returned view is non-null and has been added to that group.